The revenue filter panel contents (the revenue filter list and the time picker) no longer build against the current selection-window base class. They override members the base class does not declare in that form, and they rely on header-update and accept-button-visibility support the base class lacks. The panels should compile and keep their current header, accept button and shadow behaviour.

The base `SelectionWindowContent` declares the shadow dispatcher and content view id as overridable functions (`getShadowVisibilityDispatcher()`, `getContentViewId()`). Here, `RevenueFilterPanelContent` still overrides `shadowVisibilityDispatcher` as a Kotlin property, so the override does not match. I turn it into a function override that still builds a new `RecyclerViewVisibilityDispatcher` on every call, as its doc comment says. `TimePickerContent` needs the same kind of fix for the content view id, shadow dispatcher and presenter view. Its header copy also has to use the current `FilterWindowHeaderItem` field names (`titleRes`, `buttonTextRes`, `hasButton`, `onButtonClick`). The base needs a header-update entry point and a settable accept-button visibility, applied immediately if the view exists or when it is created.

In `onAttach`, injection still has to run before `super.onAttach`. The injection helper probably expects the fragment to be passed in, so I call `safeInject(this)`; I should check its signature. For the header background I use `!!` on `findViewById`, as the base already does for the same row. A missing header then fails at lookup rather than further on. A test should check that the shadow dispatcher comes back fresh on each call, and that the accept button and header reflect updates made before and after view creation.